Pausing the stopwatch timer does not freeze its elapsed time. After pause(), getElapsedTime() keeps counting up from the last start, and time elapsed since the last tick is either lost or miscounted. The displayed time should stop exactly at the pause moment and hold there.

Right now pause() only sets paused and removes pending MSG_TICK messages. getElapsedTime() always returns accumulatedTime plus the time since lastStartTime, so a paused watch keeps growing. The tick handler also adds lastStartTime minus prev to accumulatedTime whenever it runs. So the partial interval between the last tick and the pause either drifts into later readings or gets counted wrongly once a tick runs again.

My fix is to fold that partial interval into accumulatedTime at the moment of pausing. I only do this when a tick is still pending. A pending MSG_TICK is the signal that the watch is running, so a second pause() does not add the same stretch twice. While paused, getElapsedTime() returns accumulatedTime alone, and the tick handler adds a zero diff if it runs while paused.

Resume still needs a look. It has to reset lastStartTime and clear paused so the gap spent paused is never counted. A test should check three things: the elapsed time stays constant while paused, pausing twice does not double-count, and after resuming the total excludes the paused span.